In the face editor, the skin panel's foundation color grid is empty. It has no adapter, so there are no tones to pick. Moving the intensity slider on the skin panel or the eyes panel also does nothing to the photo. Users should see the foundation tones and be able to pick one. On both panels, the slider should re-render the image at the chosen intensity.

Right now EditorViewFace inflates the color grid and calls colorGrid.setAdapter(colorAdapter) while colorAdapter is still null. The existing comment even says so. The grid therefore has no items, and its item-click listener can never fire. The fix is to build the ColorAdapter right there before handing it over. I give it a LayoutInflater from the context and an array of the five foundation color resources, foundation_1 through foundation_5. I could create the adapter lazily when the color button is pressed, but the grid is already wired up at construction, so filling it immediately is simpler. The comment needs to describe what the grid shows now.

The slider problem has a separate cause. Both EditorViewFace and EditorViewEyes set currentFeature at intensity 50, but neither one configures the base class's filterSeek. I set its max to 100, its progress to 50 to match the feature's starting intensity, the view as its listener, and make it visible. EditorViewEyes needs the identical block. A test should confirm three things: the grid reports 5 items, clicking a different tone changes the pixels, and on both panels moving progress to 90 and calling onStopTrackingTouch changes the rendered pixels.